The simulated World Cup match presenter sometimes takes more than one queued match state while one is already pending or on screen, or starts a new pickup over one that is still in progress. Socket callbacks and the pickup stream run on different threads, so the "ready for next item" check and the queue poll race. The result is duplicated or skipped match states and overlapping displays. Each pickup should take at most one state, and no new pickup should start while a state is pending or shown.

Right now processMatchData checks only that mWordCupInfoQueue is non-empty. It then disposes any earlier mDisposableMain and builds a new Observable. Inside the emitter loop it returns early if mDisposable is still live. Then it reads isNewItem, polls the queue, clears isNewItem and emits. isNewItem is a plain field, so the pickup thread may not see a write from another thread. Also, the read of isNewItem, the poll and the clear happen in separate steps, so two loops, or a loop and a socket callback, can both see isNewItem as true and each poll an item. processMatchData also disposes and restarts the stream even while a state is on screen, which does nothing useful and can race the running loop.

My fix makes isNewItem volatile and guards the check-poll-clear sequence with a lock on mWordCupInfoQueue. That lock is the natural one, since it is the shared queue and is final-ish state the loop already depends on. In processMatchData, inside that same lock, I return early when isNewItem is false, so a state that is pending or shown is never disturbed. Inside the loop I also break when the emitter is disposed, so a loop whose stream was replaced stops before it polls. The null check on the queue inside the loop is no longer needed, because the method only enters after a non-null check.

Edge cases: a poll that returns null still continues the loop. The onNext call stays outside the lock so subscribers cannot deadlock against producers. Whoever sets isNewItem back to true, probably the code that ends the display, should use the same lock, and that still needs a look. A test should queue several states, call processMatchData from several threads at once, and check that only one state is emitted until isNewItem is reset.